Three bugs in the server idea/topic reply DAO.

First, the pass that encrypts stored reply rows does not work. It is meant to take rows whose user icon is still a plain http or https URL, encrypt the icon and nickname, and write them back to that exact row. Today it picks the wrong rows, and its update statement is malformed.

Second, when loading ideas grouped by section and group, a new section can reuse the previous section's group list.

Third, deleting by a comma-separated list of book ids removes nothing when more than one id is given.

In the encryption loop, the current condition is `item == null || isEmpty(userIcon) || startsWith("http://") && startsWith("https://")`. That selects null items, which then throw when their fields are touched. It also selects empty icons, and the last clause can never be true. I am inverting it to: item non-null, icon non-empty, and icon starting with http:// or https://. The update call is also wrong. It passes a where clause beginning with the literal "where", which the update API probably does not expect, so the clause is malformed. It also matches only `BOOK_ID = ideaType`, so one item could overwrite every row of that book. I am binding both `BOOK_ID` and `UNIQUE_CHECK` as `?` arguments from `ideaType` and `unique`, so each item updates only its own row. I still need to check that `unique` is what `getContentValue` stores in `UNIQUE_CHECK`.

In the grouping loop, `mCurrent` is only recreated when `groupId` changes. If a new section starts with the same `groupId` as the last group of the previous section, elements keep going into the old list. The fix is to reset `mCurrent` to null whenever the section changes and create a new list when it is null. This keeps the existing section and group tracking variables.

For the delete, `BOOK_ID in (?)` with the whole string as one argument compares against the literal "1,2,3". I will split on commas, trim each id, and build one placeholder per id.

Tests should cover:
- only http/https icons get encrypted, and only the matching unique row changes;
- two sections sharing a groupId get separate lists;
- a multi-id delete removes every listed book.